The club equipments presenter contract uses names from a search/practice/agenda screen: getSearchQuery, onQueryChanged, getPracticeName, onPracticeSelected, openAgendaEvent with an email parameter. In this fragment they actually hold the club name, club code and slot taps, and load the club. The names and the doc comment mislead readers. The interface should describe what these members really do.

In the presenter, getSearchQuery returns clubName, and onQueryChanged sets it. getPracticeName returns codeClub, and onPracticeSelected takes a slotId and resolves it through slotsById. openAgendaEvent declares its third parameter as email, yet the implementation names it codeClub and the fragment passes ARG_CODE_CLUB. The KDoc says the agenda list lets the opened screen page through events, which misdescribes a call that loads coaches, equipment and slots for the club. I plan to rename them to getClubName, setClubName, getCodeClub, onSlotClicked and loadClub, to rename email to codeClub, and to rewrite the doc so it says event is not read.

This is a pure rename with no change in behavior. The presenter overrides, its internal call in the reservation check, and the comment that refers to onPracticeSelected all need updating. The fragment uses these methods in several places: the slot click handler, the CourtListActivity and ClubOtherEquipmentsActivity intents, onViewCreated, and the onActivityResult branches for 14 and 42. Those call sites need updating too. A compile plus the existing tests should be enough to cover it. I am keeping the event parameter so the call sites keep the same arguments.